The map screen can crash after the user leaves it. When the silent-mode toggle request answers late, either with success or failure, it shows a Snackbar through getActivity(), which by then may be null. The waiting stopwatch also keeps running after the map fragment is destroyed. Late replies should be ignored once the map has no activity, and the stopwatch should stop with the fragment.

In MapFragment, the toggleSilence callback calls getActivity().findViewById(android.R.id.content) in both onResponse and onFailure. Retrofit can deliver the reply after the fragment has detached. getActivity() then returns null, and building the Snackbar throws. The simplest fix that matches the code is to return early in each callback when getActivity() is null. Nothing is left to show anyway, and the user state is probably refreshed again on the next load. I would rather do that than cancel the Call in a lifecycle hook, because the call is not kept in a field and the server-side toggle should still happen. The same early-return guard is needed in PerSheetInProgressFragment before it calls setupWaiting on the parent MapFragment.

onDestroy already disposes the two pollers there, with the comment that they belong to the fragment and not to its view. stopwatchWaiting is not handled there yet, so it outlives the fragment. I'll release it in onDestroy and null the field, so a later setupWaiting has to create it again rather than reuse a released one. A test should pin down three things. A toggle reply that arrives after the fragment detaches must not throw. The same goes for a failure. After the fragment is destroyed, stopwatchWaiting must be released and set to null.